Several Robolectric tests, including MainActivityTest, prepare the server config the same way. Each calls ConfigHelper.updateConfigFromServer() and then waits for ConfigHelper.getServerConfig() to be non-null, and the wait labels differ between tests. I want one shared, consistently named way to download the config and wait for it, so every test does this setup the same way.

At the moment MainActivityTest seeds the login preferences and then triggers the config download itself. It waits on AppTestSupport.waitFor with the label "the config row" until ConfigHelper.getServerConfig() returns something. ChatTest, SplashTest, AccountTest and AccountSettingsTest contain the same two lines, labelled "the config". I'll move this pair into a helper on AppTestSupport, next to waitFor, so it can call waitFor directly. The helper has to throw InterruptedException the way waitFor does. The call sites all already declare throws Exception, so they need no other change.

In ChatTest.registered the download sits behind a null check, and that guard stays. Once the call moves into the helper, MainActivityTest and two other test files no longer use ConfigHelper, so their imports go. The label becomes "the config" everywhere, which only affects the failure message. Behaviour stays the same, still bounded by waitFor's ten-second limit, so the check is simply that the existing tests still pass.